The main app object exposes its helpers under names that say nothing about their purpose. The one that loads images, page data and measures text widths is called `glfu`, and others are called `n_font` or `loading`. This makes the code hard to read and to search. Give these fields names that describe what they do, and keep rendering, layout and loading behaviour exactly as it is.

In this canvas, the fitting loop that scrolls the input text measures widths through `app.glfu.stringWidth`. It walks `k` down from `j` until the width of the range from `k - 1` to `j` exceeds `inputWidth`, then takes the width from `k`. The paint setup also loads the month and day-name images through `app.glfu.loadImage`, picking the Persian or English month sheet by `persianMode`. The name `glfu` gives no hint that this object is the resource loader and text measurer. So the fix is a rename of the field to `resourceLoader`, and not some deeper restructuring. All calls keep the same arguments and order, so the width comparisons and image choices stay identical.

The field is declared on the midlet, so every caller across the project has to move with it. That includes the digit renderer, the text views, the paged list, the loading thread, the settings screen and the tests. At the same time `n_font` becomes `textView` and `loading` becomes `spinner`, and the paged list's timer task also gets a clearer name. I still need to check the remaining callers for stray uses of the old names. The existing tests should keep passing unchanged except for the new field names. They pin down string widths, `fitText`, `restorePosition` and the spinner diameter.